The string helper on `ConfigStrings` is called `k`. The name says nothing about what it does, so the ad-loading listener and the navigation analytics code are hard to read. I want it renamed to `decode` everywhere it is called, with no change to what it returns or logs.

In `AdLoadListener`, when the loaded id matches `primaryAd` or `secondaryAd`, the code attaches the view to `adContainer`. It then writes two log entries whose text comes from `ConfigStrings.k`, with one of them prefixed by the ad's placement. `NavigateToPageCoroutine` uses the same helper to build the event name it passes to `AnalyticsLogger.onLogEvent`. The only trouble is the name. A single letter gives no hint that the helper turns a stored pair of values into readable text.

I'm doing a plain rename to `decode`. I'm not adding a wrapper or keeping `k` as an alias, because that would leave two names for one thing. The arguments stay exactly as they are, and so do the log and analytics output. Any caller I miss won't compile, so a full build shows that every call site was updated. Beyond the build, a small test would pin down that `decode` returns what `k` returned for the same inputs.